When several selected elements are deleted together, the user gets one confirmation per delete handler. Cancelling one of them still lets the other handlers delete their elements, so part of the selection goes away anyway. The user should confirm everything in a single prompt, and cancelling should delete nothing at all. A plain delete of a control node should also delete its attached flows and remove their graphics, while leaving unrelated elements in place.

Right now ExampleHost.delete groups the selected graphics by their SemanticDeleteHandler. For each handler it builds a BatchHandler, opens its own Confirm Delete dialog if that batch lists any objects, and calls doIt straight away. A cancel only leaves the current handler's `forEach` lambda early, so the other handlers keep going. That is how "delete Activity1 Action1 ControlFlow1" followed by cancel can still delete Action1 or the flow. I want to build every batch first and gather all listed names into one list. Then I show a single dialog, or no dialog if the list is empty, and only after OK call doIt on each batch. A cancel then returns before any doIt runs.

In DeleteTest I extend the cancel test to a mixed selection and assert that none of Activity1, Action1 or ControlFlow1 is deleted. I add a test where deleting InitialNode1 takes ControlFlow1 and its graphic along, leaving Action1 and ControlFlow2 in place. The same change also rolls back the transaction in the host's create command when setting up the new element fails, instead of leaving it open.